The reaction and RSVP toggles are hard to follow and easy to misuse. Their trailing parameters have generic names like otherState and otherFirstCount through otherThirdCount, and the first of them is typed as a nullable string even though that slot carries the event state. Values that hold the previous choice are named as if they held the next one, and the saved RSVP counts carry a vague "logical" prefix. I want each parameter and local to say what it holds, with types that match what the save coroutine expects, and no change in behaviour.

Right now toggleReaction reads the current reaction into previous, computes next, and saves previousLike and previousDislike. It then reads state.value again into nextReaction before assigning next. A comment has to explain that nextReaction really holds the previous value. toggleRsvp does the same thing: nextReaction captures the RSVP before any change, and the counts are stored as logicalAttendingCount and logicalInterestedCount. Both functions pass these values to CheckAndSaveCoroutine, followed by four trailing "other" arguments. Those are typed MutableState<String?>, then three MutableState<Int>.

CheckAndSaveCoroutine is being reshaped to send a reaction (kind 0) or an RSVP (kind 1). On refusal it restores the previous choice and its two counts. On success it calls refreshEvent with the event and every state. Its trailing parameters are now eventState as a MutableState<EventSummary>, then otherChoiceState, otherFirstCountState and otherSecondCountState. The toggles have to match that. In toggleReaction the four become eventState, rsvpState, goingCount and interestedCount. In toggleRsvp they become eventState, reactionState, likeCount and dislikeCount. Each toggle then hands over the opposite control's choice and counts. The first slot's type changes from a string state to MutableState<EventViewModel>. The coroutine declares that slot as EventSummary, and it receives viewModel in its event position, so the two types probably refer to the same thing. I still need to confirm that this compiles.

For the previous value, I could keep nextReaction and only fix the comment. But in toggleReaction it duplicates previous, which is already read before the assignment, so passing previous directly drops a redundant read and the misleading comment. In toggleRsvp I rename the snapshot to previousRsvp and the counts to previousAttendingCount and previousInterestedCount. The values passed don't change.

Callers must supply the new parameters in the new order. ReactionClickAction is renamed in parallel to choiceState, firstCountState, eventState, otherChoiceState and so on, so its invocation of these toggles needs checking so that the RSVP states go into the reaction toggle's "other" slots and the reaction states into the RSVP toggle's. A test should pin down the following. Toggling the current reaction clears it, and toggling a different one switches it. A removal never drives a count below zero. The coroutine receives the true previous choice and pre-change counts, so a refusal restores them exactly. The same holds for an RSVP chosen twice, which should clear it.